Four VIP tests (Jutuike, Points, Withdraw, Exchange) each reach the points page the same way. They start the app, wait for the network parameters to load, open the integral entry from the main screen, and cast the followed screen. That sequence is copied into every test. I want one shared way to land on the points page, optionally with gifted points, so each test can begin there.

Right now VipKit.start(points) logs in, gifts points through Backend when points is above zero, and launches MainActivity. After that, every points-related test repeats the same three steps by hand. It waits until AnGuoParams.getNetWorkParams() is non-null, calls AGSettingPageUtils.openIntegral on the main activity, and casts Screen.follow() to IntegralSystemActivity. The wait matters because the settings entry probably depends on those parameters, and a test that skips it could race. Duplicating it means a future tweak has to land in four places.

I'll add a helper next to start in VipKit. It forwards points, does the wait and the open, and returns the typed IntegralSystemActivity. The helper returns the activity rather than clicking anything, because each test goes on to a different card (cvIntegral, cvAiWithDraw, btnAiExchangeVip, cvJutuikeChwl). VipKit needs the three imports, and the four tests drop them and call the helper with the same points each used before: default, 5000 and 30000. The tests' existing assertions still cover the behaviour, so the only check is that each still reaches its page.